Java code reaches into WelviNoHolder, and the holder's API is awkward from there. The two day-key properties can only be used through getters and setters, and the name of the tap entry point says what it does, not what event it handles. Java callers such as the tip click handler should be able to read and write the day keys as plain fields. They should also be able to call a clearly named card-click handler.

The holder keeps firstDayKey and secondDayKey as ordinary Kotlin var properties, so from Java they only appear as accessor methods. The same thing is being addressed across the project: companion values and other state used from Java are being exposed as fields with @JvmField. I annotate both keys the same way so Java code can touch them directly. They are nullable Strings with no custom accessors, so nothing breaks. I should still look for Java callers of getFirstDayKey and setFirstDayKey, and the same for the second key, and update them to field access.

openDetail builds the shared-element transition from itemsLayout and opens the detail page. It is called from ItemHolderRef.onTipsClick, so renaming it to handleCardClick only means updating that call site. I'll search for any other callers. The body stays as it is. A quick check that tapping a tip still opens the detail page with the transition is enough.